Two bugs in FileStream2's constructor. A stream opened with access value 2, which is probably write-only, reports itself as readable. A read-only OpenOrCreate on a missing file fails when a buffer size is given, though it works without one. Both should behave consistently.

Right now the access == 2 branch sets both writable and readable to true and uses handle mode "rw". That makes the stream advertise read capability it shouldn't have. The "rw" handle mode has to stay, because the underlying ListUtil handle probably needs it to write, but the readable flag should be false. Reads through this stream should then be rejected the same way writes are on a read-only stream.

The buffer-size problem is an ordering issue. needBufferSize is checked first, so a read-only OpenOrCreate with a buffer size opens the handle in "r" mode. That path never calls setAllowCreate(true) and never switches to "rw", so a missing file can't be created. The existing comment even documents this as intended, but it contradicts OpenOrCreate semantics. I'll test the OpenOrCreate condition first and pass bufferSize into the "rw" ListUtil when it was requested, keeping writable false. I'll put the plain needBufferSize branch after it. I prefer this to duplicating the create logic inside the buffer branch. Tests should cover two things. First, a write-access stream is not readable. Second, a read-only OpenOrCreate with an explicit buffer size creates the missing file, and writes through that stream still throw.